The launcher that drives MainActivity from the command line can only click, type and go back. It cannot try text actions (select all, cut, copy, paste) or autofill on a field. I want both reachable from the command line, with the resulting tree printed and the clipboard contents reported after each step, so these paths can be checked by hand.

Today the Launcher loop reads --click, --type and back. Each step acts on activity.root and then prints the tree. Fields only take whole strings through type, via the "field" onValueChange. The text field now remembers an editor over a buffer, and the root node now offers an edit method that takes a hint, an action name and an optional text. So the launcher only has to parse and dispatch. I'll handle --action and --autofill in one branch, since both take HINT=VALUE. For --action the value is the action name and is passed as the action. For --autofill the action is "Autofill" and the value is the text to fill. I pass field[1] as the third argument in both cases, so for --action it simply repeats the name.

Cut and copy change state the tree does not show. So after each --action or --autofill step I read the primary clip from ClipboardManager and append it to the step label, printing "vide" when there is no clip. The label drops the leading dashes to stay in line with "type …". An argument without "=" would throw at field[1], just as --type does now. The header comment needs the new options. Tests should pin the SelectAll/Copy/Cut/Paste round trip and autofill on the search field, checked through describe.